MainActivity has built up a pile of one-line aliases that do nothing but forward to another method. Examples are sendAnalyticsEvent and trackAnalyticsEvent, which both call trackEvent, plus several duplicate section, container, page and gateway-id helpers. Callers use these names inconsistently, which makes the activity harder to read and maintain. The activity should keep one name per behaviour, and every caller should use that name. Analytics events and screen behaviour should stay exactly as they are today.

In the pairing instructions fragment, the add, watch-video and view-progress click handlers each cast App.currentActivity to MainActivity and call sendAnalyticsEvent with a pairing action and category resource. In MainActivity, sendAnalyticsEvent only forwards to trackEvent, and so does trackAnalyticsEvent. I am removing both aliases, together with the other pass-through helpers such as getNavigationDrawerFragment, selectSection, openSectionAt, prepareContainer, showFragmentContainer, showCurrentPage, getShownGatewayId, getDisplayedGatewayId and showGroups. Because of that, every caller has to move to the real method. Here that means replacing the three sendAnalyticsEvent calls with trackEvent, keeping the same arguments. The events recorded stay the same, since the alias body was only the trackEvent call.

I am not keeping the aliases as deprecated shims. That would only keep alive the naming drift this cleanup is meant to end. The same rename applies in DevicePairingExplanationFragment and ColorPickerFragment, and onSectionAttached now calls updateToolbarForPage directly. The cast to MainActivity and the reads of the current gateway status stay as they are. This fragment still casts App.currentActivity without a null check, unlike the explanation fragment, but that is unchanged behaviour and outside this cleanup. I still need to search the project for any other caller of the removed names, since compilation will flag any I miss. A test should confirm that tapping add, watch-video and view-progress still triggers trackEvent with the same action and category resources.